A lottery push, when opened, brings up the lucky event page at the app's stored lottery link instead of the link carried in the push. Before the Find tab has been visited, the app has no link at all. Opening a lottery push should show the page that push names.

Today the lucky-event branch of JpushReceiver builds an intent for LuckyEventActivity and sets "LuckyURL" from ExamApplication.mLuckyUrl. It ignores the LuckyUrl field that the push's extra info already parses into mJpushExtraInfo. So every lottery push opens whatever page the Find tab last stored. If the user has not opened Find since the process started, that value is probably empty, and the activity loads nothing useful. The fix is to prefer mJpushExtraInfo.LuckyUrl. I'll fall back to ExamApplication.mLuckyUrl only when TextUtils.isEmpty says the push carried no link, so older pushes without the field keep their current behaviour rather than opening a blank page.

I should confirm TextUtils is imported in the receiver. The test should pin this down. Log in without visiting Find, clear started activities, and deliver an opened push of type 9 whose extra includes a LuckyUrl. Then check that the started LuckyEventActivity's WebView loads exactly that push's URL.